The competition picker on the club-fan selection screen misbehaves once there are more competitions than fit on screen. Tapping a competition can crash the screen. After picking one and scrolling, the checkmark jumps back to the first competition and the chosen one shows as unselected. The highlight should always follow the competition the user actually tapped, through scrolling and view recycling, and tapping should never crash. Separately, the fragment keeps a static reference to its most recent instance, which holds on to a dead screen. That reference should go.

Today `onBindViewHolder` in `CompetitionAdapter` turns on the `selected` marker and the selected text state only when `i==0`. Every rebind therefore restores the first competition as the selected one. When the user taps another row, the click handler reads the competition id from the view's tag and loads that club list. The adapter itself never records the choice, so a recycled or rebound row cannot know it. `resetSelection` loops from 0 to `competitions.size()` and calls `campionati.getChildAt(i)`. A recycling list keeps only the visible rows attached, so once the list outgrows the screen, `getChildAt` returns null past the attached count and the following `findViewById` throws.

I will keep the chosen competition id in a field on the adapter and set it in the click handler, right where `comp` is read. On bind, a row is marked when its id equals that field. If nothing is chosen yet, position 0 stays marked, which still matches the competition `onCreateView` loads first. `resetSelection` will only walk `campionati.getChildCount()`. Off-screen rows no longer need clearing by hand, because bind now decides their state from the stored id. I could instead call `notifyDataSetChanged` and drop the manual reset. But the existing reset-then-mark flow updates visible rows immediately, so I only fix its bounds. Comparing ids instead of positions also holds if the map order changes.

The static `mFragment` is assigned in `newInstance` and probably used nowhere else in this file. I still need to check that before removing it. `newInstance` will simply return a new fragment.

A test should load more competitions than fit on screen and tap a row. It should check that nothing crashes, then scroll away and back and confirm that only the tapped row carries the marker.